The view binding classes for our dialogs, list items and state layouts look up their child views through `R.ViewIds` and a helper called `ViewBindings.a(id, rootView)`. Neither matches the standard Android resource class or the AndroidX view binding API, so it is unclear what they refer to, and the bindings probably do not build cleanly against the normal generated `R` and the library. We want every binding to use the usual `R.id` constants and the library's documented child-view lookup. Binding behaviour must stay the same: the same views found in the same order, the same failure on a missing view, and the same cast errors.

Each `bind` method in these binding classes follows one pattern. It declares an `int id`, then works through a labelled `missingId` block. For each child it first stores the id, then calls `ViewBindings.a` with that id and the root view, and casts the result to the field's type (`LinearLayout`, `TextView`, `ImageView` or plain `View`). If the result is null it breaks out of the block. In the dialog home-change binding this covers `ll1` to `ll4`, `ll6` and `ll8`, `title1` to `title4`, `title6` and `title8`, and `tv1` to `tv4`, `tv6` and `tv8`, in field order, so the first missing id is the one reported.

The trouble is the names. `R.ViewIds` is not the resource class Android generates for ids. `ViewBindings.a` is an unclear name, and its arguments run id first, then view. The AndroidX helper takes the root view first, then the id. So these classes probably do not resolve against the real generated `R` and the real library. Readers also cannot easily tell what the lookup does.

I plan a direct, one-for-one rewrite. Every `R.ViewIds.x` becomes `R.id.x`. Every `ViewBindings.a(arg, rootView)` becomes `ViewBindings.findChildViewById(rootView, arg)`, with the arguments swapped into the library's order.

I considered adding a small local `ViewBindings` with an `a` method and an `R.ViewIds` alias, which would leave the call sites alone. I rejected it because it keeps the unclear names and adds a second lookup path to maintain beside the library's.

I also considered calling `rootView.findViewById` directly. I rejected that too, because the binding classes already route through `ViewBindings`, and the library helper is the conventional choice for generated bindings.

Everything else stays as it is: the labelled block, the store-then-lookup order, the null checks and the casts. Some classes pass the id variable to the lookup. Others, such as the state-empty, state-error and shengxiao bindings, pass the `R.id` constant directly. I keep each form rather than normalising them, so the meaning does not shift.

The argument swap is the easy place to slip. Since one parameter is a `View` and the other an `int`, the compiler should reject any call I forget to reorder.

The cast comments still hold. A view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. In `ItemCoChaDaTinRightLayoutBinding` the root itself is cast to `LinearLayoutCompat`, and that line stays untouched. The code after each block probably builds the missing-view exception from `id`, likely by resolving a resource name. That part needs a look to confirm it does not also refer to `R.ViewIds`.

The same rewrite has to reach every binding class in the project, not just the dialog home-change one. That includes the right-layout item, the empty and error state layouts and their wrap and scroll variants, the shengxiao reference layout, and the sex and circle content dialogs. I should also search the whole project for any remaining `R.ViewIds` or `ViewBindings.a` use, including in the code that builds the exception, and confirm the build uses the AndroidX `ViewBindings` class.

A test should inflate each layout and call `bind` to pin down several things. With every view present, all fields should be non-null and of the right type. With one child id removed, binding should fail, and the error should name that id. With several removed, it should name the first in declaration order, for example `ll1` ahead of any `title` or `tv`. A view carrying the right id but the wrong type should throw `ClassCastException`.